The handover-protocol row card has misleading field names. Its HandoverProtocol is stored as `entry`, its Lease as `settings`, its RentView as `stateHolder` and its LeaseStore as `repository`. The comments even have to warn that the arguments passed to ReminderGate match "despite the field names." That makes it easy to swap the Lease and the protocol by mistake when editing this code.

The fields and comments should name what they actually hold, consistent with the names used for these types elsewhere. Behaviour must stay exactly the same.

ItemCard holds seven public final fields that are set straight from its constructor. Four of them are misnamed: `entry` holds the HandoverProtocol, `settings` holds the Lease, `stateHolder` holds the RentView and `repository` holds the LeaseStore. `invoke` uses them to build three things:
- a remembered RentalAction keyed on `composer.h(entry)`,
- two ChangeLabelContent instances for modes 0 and 1,
- a ReminderGate constructed with `settings, entry, stateHolder, repository`.

That last call is correct, because ReminderGate's constructor takes the Lease before the HandoverProtocol. It only reads correctly with the help of a comment saying it works "despite the field names." The names are the whole problem, and any future edit that trusts them risks swapping the two.

I rename the fields to match their types: `protocol`, `lease`, `rentView` and `store`. I keep `enabled`, `state` and `context` as they are. The constructor parameters already carry their type names, so the assignments become self-describing. I also rename the local `entryChanged` to `protocolChanged` and update the header comment and the inline comments. The ReminderGate comment should then say the order matches the field names, not that it contradicts them.

I'm not adding accessors or wrapper types. A plain rename fixes the readability problem without touching any runtime path. Reordering ReminderGate's constructor parameters would be a wider signature change for no benefit.

ReminderGate has the mirror-image problem. Its `entry` field holds the Lease, `settings` holds the HandoverProtocol, and `state`/`repository` hold the RentView and LeaseStore. Its field docs say "despite its name." I rename those to `lease`, `protocol`, `rentView` and `store` in the same pass, so the two classes agree. Its change-key expression and its BackgroundTask construction keep the same argument order with the new names.

RouteContent and PropertyFormLambda use similarly unhelpful names such as `uiState`, `account`, `handle` and `model` for the same types. Aligning them on `store`/`leaseStore`, `rentView` and `lease` keeps the vocabulary consistent across the screens. Because all these fields are public, I still need to search the project for any reads of `ItemCard.entry`, `.settings`, `.stateHolder` or `.repository`, and the ReminderGate equivalents, and update each one.

The edge cases are about order, not values. The Lease must still reach ReminderGate's third constructor slot and the HandoverProtocol its fourth. The RentalAction must still be built from the protocol with selector 7 and the `state` holder. The remember key must remain the protocol alone. The rename deliberately does not touch how `state` participates in that cache; whether it should is a separate question for another change.

A test should construct ItemCard with distinct instances and assert that each field holds the same-named argument. It should then check that the ReminderGate produced in composition has the card's Lease in `lease` and its protocol in `protocol`. Finally, it should check that the BackgroundTask created by ReminderGate receives the context, lease, protocol, rentView and store in that order with selector 3, just as before.